The coin-purchase dialog still reads the signed-in user's wealth and coin balance through the old current-user accessor on App, while the rest of the app is moving to a different one. The dialog should show balances from the same user record every other screen uses, both when it opens and after coins are gained, so the figures never disagree with the rest of the app.

BuyCoinsDialog reads App.getUser() in two places. The first is setup: when a user is present, it fills tvMyWealth with getWealth(), sets the wealth background from GiftUtils.getMyWealthBgIcon(), and fills tvSumNCoins with getNcoins(). The second is onCoinsGained in the BasePaymentAbstract subclass, which re-reads the same fields and ignores its coins argument. The app is switching its callers from App.getUser() to App.getUser_2(). AppLifecycleCallback, OnlineChatActivity, GiftUserAdapter and MyGiftAdapter are all moving, and the new ResetPasswordActivity updates the password on App.getUser_2() before calling App.saveUser(). Why the accessor has that name is unclear to me. If the dialog stays on the old accessor, it may show balances from a different record than the one other screens update, so I'm moving all six calls.

I'll only swap the accessor. Caching the user in a local, or computing balances from coins, would change when values are read. The null guard has to stay in both places, so with no signed-in user the views keep their layout text. Other callers still on App.getUser() need a project-wide search. A test should check three things: with no user, both views keep their layout text; with a user, the views show getUser_2()'s wealth and ncoins; and after onCoinsGained, they show whatever getUser_2() returns at that moment.